The routine info screen no longer builds against the shared fragment and view-model APIs, which were reshaped. In the base content fragment, the initial toolbar info is now supplied through an overridable function. The layout resource is now a property, and so is the bottom-fragment flag. The toolbar info constructor now takes differently named parameters. The main view model's display-fragment info is now set through a setter call. The routine info view model exposes its empty-extra and more-paging checks as properties. The screen needs to compile against these APIs again while behaving exactly as before: the same toolbar title and subtitle, back key, empty view, paging and navigation to the routine post screen.

Right now RoutineInfoFragment overrides initialToolbarInfo as a lazily built property. It overrides getLayoutRes() as a function and calls isBottomFragment() as a function. In initData and the scroll listener it calls viewModel.isExtraParamEmpty() and viewModel.isMorePaging(). It opens the post screen by assigning mainViewModel.displayFragmentInfo. It builds ToolbarInfo with toolbarType, mainTitle and subTitle. Each of these now disagrees with the reshaped base fragment, view models and ToolbarInfo. The fragment fails to compile for a purely mechanical reason: the members it touches changed from property to function or the other way round, or were renamed.

The toolbar info is the one spot that needs some thought. The class comment says the value must stay lazy, because getString and the view model's projectTitle need an attached fragment. If the new override built a fresh ToolbarInfo on every call, that would probably still work, but it would create a new object on each read. So I keep a private lazy backing property and have the override return it. The first read still happens after attach, and later reads get the same instance. ConfigSettingFragment and SurveyFragment use the same pattern for their toolbar info, so the screens stay consistent. For ToolbarInfo I map the arguments to the new names: type, title and subText. I keep the same values: ToolbarType.Normal, ROUTINE_A_106 and the project title.

Everything else is a one-to-one switch. The layout becomes a getter property returning R.layout.fragment_routine_info. isBottomFragment and the two view-model checks become property reads. The display-fragment assignment becomes mainViewModel.setDisplayFragmentInfo(...) with the same positional DisplayFragmentInfo("RoutinePostFragment", intent, true). I keep the conditions exactly as written. The showBackKey branch for tablets in a bottom pane still yields false. The early return in the scroll listener still checks totalItemCount == 0 together with isMorePaging. The prefetch threshold based on pagingPrefetchDistance / 3 stays unchanged. This is a compile fix, not a behaviour change, so I won't touch that logic.

Other places change in the same pass. ConfigSettingFragment and SurveyFragment get the same toolbar-info and setter adjustments, and several further files move along. Before calling this done, I still need to check whether any other caller in the project relies on the old names.

For verification, the first test is a clean build. Beyond that, a fragment test should pin down four things. With an extra param the toolbar shows ROUTINE_A_106 and the project title as subtitle, and an empty extra param shows clEmptyView. In tablet bottom mode the back key is hidden. Tapping into a routine post sets display-fragment info with tag "RoutinePostFragment", the intent and addToBackStack true. A check that the toolbar info is first read only after attach would also catch any loss of laziness.